The virtual store sources indent with tabs, while the project wants four-space indentation. Tabs render at different widths across editors and review tools, so the files look inconsistent and mixed-style edits slip in. The code should be reindented with spaces, with no change in behaviour.

ProductMessage, like Product, ProductPackage, AppStoreInfo, VirtualStore and PurchaseVO, indents its members and method bodies with tabs. Its constructor hands the JSONObject to Message. getQuantity reads "quantity" with optInt. getProduct looks up "productId" through VirtualStoreManager.getInstance().getProduct, and the Javadoc says that lookup returns null when the catalogue has no such product. None of that logic needs to change. The only problem is that tab indentation does not match the four-space style the project is moving to.

I am converting leading tabs to four spaces per level and leaving tokens, comments and blank lines exactly as they are. I am not reformatting anything else, so the review stays purely whitespace. The same conversion goes across the sibling classes in the package. The real check is that the build compiles and behaves identically. A whitespace-insensitive comparison should come out empty, and a quick grep should find no leading tabs left.